Picking up a weapon upgrade in play has no automated check. We want a stage test confirming that a collected upgrade raises the weapon level, sets its power flag, and makes one fire press put two player shots on screen. Separately, the auto-fire test shouldn't have to reset auto-aim itself, since one game's auto-aim state leaks into the next.

The auto-fire test currently clears GameCanvas.autoAim by hand after GameHarness.newGame(0), because auto-aim carries over from whatever game ran before. Now that newGame resets it before heading to the main menu, every stage test starts with auto-fire off. The per-test reset is redundant, so I drop it. That also matters for the new test: a stray auto-fire could add shots and throw off the count.

For the upgrade test I start a game, assert weaponLevel is 0, and put powerup slot 0 at the player's X and 2 * maxScroll below playerY, with kind 6. Placing it there is more direct than waiting for one to spawn, and probably lets the scroll bring it onto the player. I wait up to 2 seconds for powerupKind[0] to become -1, then check weaponLevel is 1 and powerFlags[1] is set. Then I press KEY_NUM5 once and count projType entries equal to 0. That assumes type 0 marks a player shot and that nothing else is in flight yet, so the count should be exactly 2.